PluginHolder wraps a plug-in Activity or Service created by a host proxy. Its accessors, getValue and getType, are vague and do not say what the holder stores. Callers in the plug-in loading code read poorly because of this. The holder should say plainly that it keeps the plug-in instance and its class.

Right now PluginHolder has two fields, value and type, with matching getters and setters. Callers such as the shop-process loader service call things like plugins.get(dexPath) followed by the getter, then cast the result to Service. The new activity helper also reads the holder. With names like "value" and "type", a reader can't tell what the holder carries. I'll rename the fields and accessors to instance/getInstance/setInstance and pluginClass/getPluginClass/setPluginClass. I'll also add a class comment saying the holder keeps a plug-in Activity or Service made by a host proxy, together with its class. Behaviour does not change.

This is a rename with no aliases kept, so every caller of the old methods has to move to the new names. That includes the loader services and the helpers. Any caller still using getValue, setValue, getType or setType won't compile, so the build is the test. I'll search the project for the old names to catch the rest.